On the keyword search screen, swiping up to load more job or resume results never brings in the next page. The same first page comes back again. Swiping past the first ten results should add the following page, so users can get beyond the first batch of matches.

The presenter builds the "page" parameter for getJobList and getResumeList from its own `page` field, except for request codes 3 and 5, which always ask for "1". The list's paging state lives in the activity's refreshRecyclerView, which the presenter already drives through setPageNumber. Probably nothing keeps the presenter's `page` in step when the user loads more, so every load-more request sends a stale page number. The fix is to read the current page from the view rather than keep a second counter that can drift. I'll add an accessor on SearchKeyActivity that returns refreshRecyclerView.getPageNumber(), and have both requests call it through getV(). The codes 3 and 5 still force page 1. I need to check whether the `page` field is still used anywhere else before touching it.

The search test should search for a common word, wait for ten rows, and scroll to the bottom. It should then check that more rows arrive, with the exact total the stub data gives (14).